Several of our form fragments, including the policy transfer submit page, keep the container that rows, dividers, tips and buttons are appended to in a private field named `contentLayout`. That name is easy to confuse with the layout resource ids the field is looked up from, and possibly with similarly named members elsewhere. Reading or changing these pages is harder than it should be. I want the field to have a distinct, consistent name across these fragments. Nothing on screen or in behaviour should change.

In this fragment the private `contentLayout` field is assigned once in `init`, from `rootView.findViewById(R.id.content_layout)`. That happens after `super.init` and before the `addContentLineGone` calls. It is then the target of every `addView`: the content lines built inside `addContentLineGone`, the divider, the red tips text and the button row. The sibling fragments follow the same pattern. Two of them look the field up by an id literally called `R.id.contentLayout`, so in those places the field and the resource read identically. If `BaseFragment` or another class has a like-named member, the private field would also shadow it. That still needs a look, but either way the ambiguity is a reason to rename.

I am renaming the field to `pageContentLayout` in every fragment that uses this pattern, rather than renaming the resource ids. Changing the ids would touch XML layouts and every `findViewById` that uses them, for no gain. Renaming only this file would leave the pages inconsistent. Each fragment keeps its declared type, `ViewGroup` here and `LinearLayout` in some of the others. The lookup ids stay exactly as they are.

Comments that mention the old field name, such as the ordering notes in the loan repayment and transfer fragments, are updated too, so they don't point at something that no longer exists. The ordering constraint itself is unchanged: `addContentLineGone` must still run only after `init` has assigned the field. A test should confirm the submit page still shows the same rows in the same order: before-info, divider, after-info, tips, then buttons. The submit listener should still bind after `submitButton` exists. Beyond that, a clean compile with no leftover references is the main check.